In a group chat with someone the user has blocked, the app asks whether to go on writing, and answering Continue should settle that for the chat. Today it does not last. If the user opens the group's details from the chat title and then presses Back, a second copy of the chat opens instead of returning to the first. Leaving the chat and opening it again from Messages brings up the same question again. The user should answer once per conversation. Every screen of the chat should know the answer for as long as the event lasts, and Back from the details should return to the chat already open.

Right now ChatBlocksPresenter holds everything itself. blockedIds is a plain field, and conversationBlocks is a HashMap from conversation id to ChatBlocks.ConversationBlocksInfo that ignoreBlocked fills in. The presenter is built fresh in AppStageComponent.inject for each ConversationFragment, so the map dies with the fragment. When the chat opens again from Messages, the new presenter has an empty map, and subscribe finds blocked participants with nothing marked ignored, so it calls onParticipantsBlocked and the dialog shows again.

I could make the map static, but that would outlive the event and mix events together. I would rather keep the state in a Store<ChatBlocks.State> owned by AppStageComponent as chatBlocksStore and pass it to the presenter. That way the state lives exactly as long as the event stage. isBlocked will read blocks.state.blockedParticipantIds(). ignoreBlocked will dispatch ChatBlocks.ignored with the conversation id and its blocked participants. subscribe will dispatch ChatBlocks.loaded and then read the ignored profiles from blocks.state.conversationBlocks(). The reducer, initialState, and the action creators go in ChatBlocks next to the existing ConversationBlocksInfo, so the AutoValue import goes away. The reducer's state is held in persistent lists, and that list support has to be in place too.

The second copy of the chat is a separate problem. The details screen opens in a FullScreenActivity. Back from it switches to a ConversationFragment, and because that screen is fullscreen or modal, BaseAppActivity starts yet another window for it. My fix is to record the opener's fragment class in the new window's intent. When a window with an empty back stack is asked to switch to that same class, it simply finishes. The empty-back-stack condition is what keeps a deeper navigation from being swallowed.

Ben getting blocked later must still trigger the question again. The ignored list only holds the people blocked at the time of Continue, so the existing test keeps that case covered. The test should also check the dialog text naming Ana. Then it should check that Back from details finishes the details window without starting another activity. Finally, reopening the chat from Messages must show no dialog.